For logged-in users, the client cache refresh that should run on app start sometimes never happens. If the first activity is created before the deep-link tracking starts listening, its signal is lost and the cache check is skipped. A later activity can also cut the check short. Large cache-period settings also make the "is the cache stale" comparison wrong. The refresh should run reliably on a normal, non-deep-link launch and respect whatever period is configured.

Today `deepLinkTracker` is a `MutableSharedFlow` with no replay and a one-slot extra buffer. `onActivityCreated` calls `tryEmit`, but the collector is only launched inside the `isLoggedIn()` branch. If the first activity arrives before that collector subscribes, the value is dropped and `clientCacheChecked` is never set. Giving the flow a replay of one makes the latest emission reach a late subscriber. I keep the extra buffer so `tryEmit` still succeeds while a collector is subscribed, and I rewrite the KDoc to describe replay instead of dropping.

The outer `collectLatest` is also wrong here. Its body runs `stateIn(this).collectLatest`, which never finishes. A second activity emission would cancel that whole body, including the config collection that triggers `refreshCache`, and the new run then exits at once because `clientCacheChecked` is already true. Switching to plain `collect` lets the first non-deep-link emission own the refresh logic for good. A leading deep-link emission still just returns and waits for the next one. Separately, `b * 60 * 60 * 1000` is computed in Int and overflows for large hour values. Making one factor a Long keeps the comparison with the millisecond timestamp correct.

Tests should cover three things: an emission made before the collector subscribes still leads to a refresh, a later activity emission does not cancel a pending refresh, and a large `client_cache_period` compares correctly.